Several Robolectric tests wait for asynchronous results, each with its own hand-written polling loop. Some of these loops never drain the main looper, and the widget test also uses a fixed sleep. The tests should wait the same way everywhere, keep the main looper running while they wait, and stop as soon as the awaited state is reached, so results do not depend on timing.

Today the AppRun helper awaitStartedActivity loops up to 500 times. On each pass it idles the main looper, calls getNextStartedActivity, returns the intent if there is one, and otherwise sleeps 20 ms. SplashTest repeats the same loop inline for dialogs. AgofOptOutTest and WidgetAndPushTest only sleep and never idle the main looper. If a background thread posts its result back to the main thread, those two tests probably just run out the clock, and the widget test adds a flat 200 ms sleep on top. I want one condition-based wait in AppRun, idleUntil taking a BooleanSupplier. It checks the condition first, then idles the looper and sleeps, within the same bound of 500 passes of 20 ms.

awaitStartedActivity then builds on this. It uses peekNextStartedActivity as the condition, so checking does not use up the intent, and it calls getNextStartedActivity once at the end. That call returns null on timeout, the same as before. The callers change to use the shared wait. The widget helper no longer needs the headlineBefore argument and instead waits until both widgets have a non-empty headline. The existing assertions already pin down the results.